The reset-password fragment is out of step with the fragment base class the rest of the login screens now use. It still extends the generic base fragment directly and overrides the old member names for its view model, background theme, screen layout, back handling and analytics screen. As sibling fragments move to the new contract, this screen no longer compiles against it. It should follow the same contract while behaving exactly as before. That means a white theme, no title or back control, and only the log-out menu item. Back press should log out, and the same forgot-password analytics screen should be reported.

Right now ResetPasswordFragment extends BaseFragment<ResetPasswordViewModel, ResetPasswordBinding> and overrides getViewModel(), backgroundTheme, screenLayout, onBackPressed() and getAnalyticsScreen(). The sibling fragments such as ResetPasswordSuccessFragment, ForgotPinFragment and BiometricEnablingFragment are moving to a different shape. They extend their Hilt_ generated base and override viewModel as a property, presentationMode, binder, handleBack() and an analyticsModel-style property. This fragment has to match that shape, or it stops compiling once the base class drops the old members.

I'll make it extend Hilt_ResetPasswordFragment and drop the direct BaseFragment import, but keep the createSelectableBinding companion import. I'll expose viewModel as a getter over the existing viewModelDelegate rather than declaring it with by viewModels() the way BiometricEnablingFragment does. LogoutMenuListener reads viewModelDelegate by name, so it has to stay public and stay the single source.

In the binding call, the parameters are renamed to bfsBinder and onRootReady. The holder is typed explicitly as ViewBindingHolder<ResetPasswordBinding>, because the class no longer carries the binding type parameter to infer it from. Inside the block I'll call setViewModel instead of assigning the property, which matches the other fragments. The toolbar lambda itself stays as it is: DISPLAY_NOTHING with menu_log_out. onBackPressed becomes handleBack with the same body, invoking onPreLoginToolbarLogOutButtonClickedUseCase and returning true. The analytics override becomes an analyticsModel getter, and the ScreenTrackingEvent argument is named eventName instead of screenName. The FORGOT_PASSWORD_CREATE_PASSCODE resource stays the same. It should be a getter, because getString needs an attached context and can't run at construction. onStop is untouched.

A test should check three things. A back press triggers the log-out use case and reports the press as consumed. The toolbar model still shows nothing but the log-out menu. The reported screen name still resolves to the same resource. Other fragments on the old contract probably still need the same conversion.